Parts of the app look for the portal login in the blank-name preferences file, but sign-in saves it only to "pstv", so those parts do not see a signed-in user. Sign-in should save the login in both files, and sign-out should clear both, so that no stale account is left behind.

The sign-in flow writes portal_email, portal_pass and last_profile only into the "pstv" preferences. Some readers probably take the account from the blank-name file, so they miss it. I am making sign-in write to both files. The test fixtures now need to reflect that. Today many test classes repeat a similar "pstv"-only edit, most of them in their setup. This class's signedIn setup does too. I am replacing all of those copies with one shared helper that seeds both files. Otherwise every fixture would need two edits, and some would fall out of step.

The sign-out test in this class checks only "pstv" for portal_email. That misses the new risk. If sign-out clears "pstv" but leaves the blank-name copy, a later launch could still read a login. So the assertion should require that neither "" nor "pstv" contains portal_email. I also need to make sure sign-out clears both files. LoginTest should check that sign-in really writes the blank-name copy.